The signup repository contract, SignupRepo.SignupRemoteData, declares every call as returning g_2<Response<i_2>>, importing Ab.g_2 and com.google.gson.i_2. What those types are is unclear, so anyone implementing or calling the contract cannot tell what a call yields or how to consume it. The Retrofit SignUpApi and the token-refresh Api use the same unclear types. Each signup call should instead plainly return an RxJava Single of a Retrofit Response carrying a Gson JsonObject. The method names and parameters should stay as they are, so that the data layer is readable and the layers line up.

Right now SignupRemoteData lists twelve calls. They are verifyNumber, verifyOtp, verifyOtpForRegistered, verifyOtpSec, setPin, resetPasswordWithFlag, resendOtp, registeredResendOtp, forgotOtpResend, verifyLogin, setLoginType and referCode. All of them return g_2<Response<i_2>>. The Response part is already retrofit2.Response. The outer g_2 comes from a package called Ab, and the body type i_2 sits under com.google.gson. Neither name says what it is. The underlying Retrofit SignUpApi returns the same shape, so an implementation of this contract most likely just forwards those values. That means the types have to agree end to end.

The need is readability and consistency rather than a change in behaviour. I want each signature to say Single<Response<JsonObject>>, importing io.reactivex.Single and com.google.gson.JsonObject. I considered other approaches. I could introduce a typed response model per endpoint, or change the wrapper to something like Observable or a Call. Either would change what callers receive and how they subscribe. A one-shot HTTP request maps naturally onto a Single, and JsonObject keeps the existing loose parsing in place. So I only swap the types and keep every method name and parameter list as it is. That includes resetPasswordWithFlag with its boolean. Its meaning stays defined by the implementation, as the interface comment already says.

This cannot be done in isolation. SignUpApi needs the same swap on every endpoint, and so does the refresh-token Api. There, getRefereshToken currently returns g_2<s_2<i_2>> and takes an i_2 body; it should become Single<Response<JsonObject>> with a JsonObject body. The class that implements SignupRemoteData probably needs the same import change. So does any presenter or use case that subscribes to these results. I still need to check those. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, because otherwise declaring Single on the API fails when a method on the service is first called.

Once this is done, the project should compile with no remaining references to g_2, i_2 or s_2 in these layers. A useful test stubs a mock HTTP server and calls verifyNumber through the repository. It should check that the Single emits a Response whose body is a JsonObject matching the served JSON. It should also check that a non-2xx reply still arrives as a Response with the error status rather than as an error signal, since callers probably branch on the status code. A similar check on getRefereshToken would cover the token path.